When decoding AMF, any typed object whose alias names a loadable class is turned into an instance of that class. Decoding to a Java class should happen only for classes the application has opted in. Objects with any other alias should stay named AmfObject values.

Right now the writer checks only that an incoming object's alias is non-empty. It then calls ClassUtil.findClass on it and uses that class as the target whenever it is assignable to the requested type. ObjectWriterOption holds nothing besides the proxy factories keyed by class, so there is nowhere for a caller to say which classes are acceptable. I'll give the option a set of allowed class names, a method to add a Class (storing getName()), and a lookup by name. The writer then does the alias lookup only when that check passes. Keying on the name string, not the Class, means I can test the alias before anything is loaded. Nested classes give binary names with '$', which probably match what the encoder writes as the alias; that still needs a look.

Callers that relied on the old behaviour must now register their classes. The tests do this on the default option for Item and Point in a static block. A test should pin down that an unregistered class such as Box comes back as an AmfObject, keeping its class name and its "value" field. Asking for an explicit target type, as roundTrip does with Color.class, probably does not go through the alias path, so it should keep working.